The location permission preference in the settings screen is wired through unclear, opaque names: it implements a listener interface called `e_2` with a method `b`, and shows its rationale dialog through a custom `DialogBuilder` helper with magic trailing integers. Other settings listeners are moving to the standard AndroidX preference click listener and Material Dialogs. This one should do the same, keeping its behaviour: show the "why we need this" dialog when a rationale is due, otherwise request the permissions directly.

Right now `LocationPermissionPreferenceListener` implements `Preference.e_2` and overrides `b(Preference)`. It checks whether any permission needs a rationale. If one does, it builds a `DialogBuilder`, calls static helpers with flag arguments (6 and 2) to set the message and the OK button, and passes an `ItemsCallbackWrapper` that requests the same `permissions` array. If none does, it calls `fragment.requestPermissions(permissions, 5617)`. `GeneralPreferenceFragment` is becoming a real `PreferenceFragmentCompat`, and its siblings, such as `LicensePreferenceListener`, now implement `Preference.OnPreferenceClickListener`. So this class has to implement `onPreferenceClick` too, or the fragment can no longer attach it.

For the dialog I'll use Material Dialogs directly, as the new Kotlin listeners do. From Java that means passing `MaterialDialog.getDEFAULT_BEHAVIOR()` to the constructor and giving explicit nulls to `message` and `positiveButton`, because Kotlin default arguments aren't available there. The OK callback must now fit Material Dialogs' function type, so I'll add a small action class that requests the permissions for the fragment, probably still with code 5617. It should take the same array, so the dialog path and the direct path request the same set. I still need to check that `ItemsCallbackWrapper` has no other users before dropping it. A test should confirm that the rationale case shows the dialog with `dialog_permission_whyrequire`, that pressing OK requests exactly the same permissions, and that without a rationale the request goes out directly.